Clickable colored link text in the app is built from two differently named span classes, ColoredLinkSpan here and ColorClickableSpan in the agreement links. We want one consistently named colored clickable span used everywhere, so link styling and behavior stay uniform and the widget package does not keep near-duplicate names.

FeedbackTextHelper builds its feedback text with a SpannableStringBuilder. It appends feedback1, then feedback2, and marks the feedback2 part with an anonymous ColoredLinkSpan(linkColor) whose onClick calls openFeedbackLink(). AgreementLinks does the same for its privacy and license links, but it uses ColorClickableSpan. Both classes take a color and leave onClick to the caller, so they are probably the same idea under two names. The fix I want is to have every caller use a single class, ColoredClickableSpan, from the base widget package.

In this file only the import and the constructed type change. The linkColor argument, the onClick override and the span range stay as they are. I still need to search for any other users of the old names and check that ColoredClickableSpan applies the color the same way as both old classes, for example underline and text color. A test should check that the feedback2 range carries the span, that the span has the given color, and that a click calls openFeedbackLink.